The account-and-catalogue test doesn't exercise the app as it really runs. It swaps in a bare Application and binds its own API client by hand, so the phone app's real dependency set-up and the auth module's middleware are skipped. Its wrong-password check expects a raw HTTP client exception, not the error the app actually produces. It also never touches anything wired through Koin. I want this test to run the request classes through the phone app's own wiring against the stub server. It should check the refused login the way the app reports it, and confirm that a project's seasons can be read.

Right now AccountAndCatalogueTest runs under Robolectric with `@Config(application = Application::class)`, which gives it a plain Application. In a `@Before` it starts the stub server, makes `Kodein.global` mutable, and imports a module that binds `ApiClient` to `ApiClientImpl(ServerType.Prod.url)`. Every request class the test calls therefore talks to a client that the test built itself. None of the phone app's start-up runs: no Kodein modules, no Koin context, and none of the middleware the auth module installs. The refused-login test reflects this. It expects the `MoreTvNetworkException` to wrap a Fuel `HttpException` whose message contains "401", which is the client's raw failure and not what the app's error handling turns it into.

The point of the test is to check the requests the way the app joins them, so I'll drop the `@Config` override and the hand-made Kodein binding. Without the override, Robolectric should build the application named in the manifest, which is probably MobileApp. Its own Kodein and Koin set-up then provides the API client and the auth middleware. I could keep the override and copy more bindings into the test, but then the test would only ever check my copy of the wiring, and that is exactly the gap I'm trying to close.

Once the real app starts, the test class has to live with it starting only once. I expect the app's set-up, especially starting Koin into `GlobalContext`, not to tolerate a second start in the same process, the way a device process starts once. That's why I'll merge the two tests into a single test covering registration, login, the refused password and the project read. The stub server moves to a `@BeforeClass` in a companion object, since it needs to come up once before anything runs, not before each test.

The wrong-password check changes with the wiring. Through the app's middleware, a 401 should come back as `ApiFixedError.AuthRequired` inside the `MoreTvNetworkException`, with an `ApiErrors` cause that carries `httpCode` 401. I'll assert both of these: the fixed error type the app reacts to, and the status code underneath it. If the middleware ever stopped mapping the status, the type check would catch it, and the cause check confirms that the 401 really came from the server. Casting the cause to `ApiErrors` will throw instead of failing cleanly if the cause is some other type. That's acceptable, because it still fails loudly. The Fuel `HttpException` import goes away, along with `ServerType`, `ApiClient` and `ApiClientImpl`.

On the catalogue side, I'll keep the project read by id "101" and the title check "Northern Lights Precinct", and drop the separate id assertion. I'll add a read of `SeasonsRepository` from `GlobalContext.get()` for project 101 and require at least two seasons. This proves the Koin graph the app builds can resolve a repository and reach the stub server. I still need to confirm that the stub server actually serves two or more seasons for 101. The assertion message prints the list so a failure shows what came back.

The `onMainLooper` helper stays as it is: it runs the calls off the main thread while the main looper keeps turning, because the HTTP client answers there. Elsewhere, the launcher tests also need the real applications. ProgramStart gets an Android id set, plus a loop that turns the looper until the next activity appears, since screens now load over the network. That work is separate from this file. The test here should pin down the `AuthRequired` mapping with its 401 cause, the project title, and a non-trivial seasons list, all through the app's own set-up.